The view-model component builder stores and accepts the saved-state handle under an unclear type name, `u0`, from `androidx.lifecycle`. Anyone reading or wiring it cannot tell what it expects. It should take and keep a `SavedStateHandle` explicitly, so its setter and build-time checks plainly line up with what a view model needs.

Today `ViewModelCBuilder` holds a `savedStateHandle` field typed as `androidx.lifecycle.u0`. Its setter takes a `u0` and rejects null through `Preconditions.checkNotNull`, then returns the builder so calls can be chained. `build()` calls `checkBuilderRequirement` on that field with `u0.class`, checks `lifecycle` the same way, and then creates a `ViewModelComponentImpl` from the singleton and activity-retained components. The only problem is the type name. It hides that this is the saved-state handle, and the class passed to the requirement check names that unclear type instead of `SavedStateHandle`.

I'll switch the import, the field, the setter parameter type and the class literal in `build()` to `SavedStateHandle`. The null check, the chaining, the order of the two requirement checks and what `build()` returns all stay as they are. The setter's local parameter name `u0Var` is harmless, so I'll keep it. Any code that hands this builder a value typed as `u0` probably needs the same change, so I'll check the callers. A test should confirm that `build()` still fails when the handle or the lifecycle has not been set, that the setter rejects null, and that it returns the same builder.